When sending a plain mission answer (no media) and the network connection drops, nothing happens: no message, no retry, and the send chain just stops. The user should get the same "no internet" retry dialog the media uploads show, and retrying should send the same answer again.

Right now the onFailure callback for the UploadMissionResponse call is empty, so any Throwable on the plain upload is swallowed. The user sees no feedback and the answer is never sent. The media upload paths already use showInternetAlert with a SuccessCallback to offer a retry. I'll reuse that here rather than invent a new message or a silent automatic retry, so the experience stays consistent. On retry I call callWebService(view, requestModel) again with the same model, which sends the identical answer.

I only react when t is an IOException, since that is the lost-connection case. Other failures stay as they are for now. I also check that getActivity() is not null, because the fragment may be detached by the time the callback fires and showing a dialog then would crash. The dialog is posted through a new Handler so it is shown from a clean turn of the main loop rather than inside the Retrofit callback. A test should check that an IOException brings up the retry dialog and that retrying sends the same request again. It should also check that a detached fragment shows nothing.